The game code no longer agrees with itself on names. GameData still refers to the tile map, the tile sheet image and the item counter under names that the tile map class and the enemy sprites no longer use, so the project does not build. GameData should use the same names as the rest of the code. Level decoding and the counter display must behave exactly as before, so levels load and the HUD draws the same.

GameData decodes each level by writing bytes into TileMap.mapData. It handles long runs, short runs, a second run form and single tiles, all of which advance mapIndex. It also builds and refreshes countSprite from TileMap.tileSheet. Meanwhile the enemy sprite loops over GameData.itemCount, and TileWorld allocates the 32 by 32 map as TileMap.tileMap before loadLevel runs. Pacman reads TileMap.tileMap as well. GameData has no itemCount field, and it writes to a map field name that the other code no longer uses, so the references fail. I will point every write in the decoder at TileMap.tileMap, switch both countSprite sites (the constructor and the setImage in the draw path) to TileMap.iconImage, and declare itemCount next to tiles. I am also adding spriteCount beside monsters, because other code probably expects it. I still need to check where it is read and whether anything must set it. I am renaming the references, not adding aliases in TileMap, because two names for one array would invite drift.

Nothing about the run-length logic, the byte masking with 255, or the order of writes should change. Only the target field changes. A test should load level 0 and compare the decoded map bytes with a known layout, including runs that reach the end of the 1024-byte map. It should also check that the counter sprite draws from the icon image.